The meal-picker dialog reaches fragment framework behaviour through short, opaque method names: c2() for the arguments, q4() for the context and V4() to close the dialog. Nobody can tell what it does without digging into the base classes. It should use the standard fragment names so the code reads plainly and matches the other dialogs and fragments being cleaned up the same way. Behaviour must not change.

Right now loadArguments calls c2() three times to get the arguments and read "dialogData". populateMeals builds each OptionPickerItem with q4(). Cancel, confirm and the missing-argument branch all end with V4(). From how they are used, these are almost certainly the fragment's arguments, its required context and dismiss. The sibling dialogs and fragments are being moved to getArguments(), requireContext() and dismiss() in the same sweep. I'll do the same here and fix the Javadoc that says "V4 runs", so the comment doesn't go stale.

This is a pure rename. Behaviour must stay identical: the null checks on the arguments and on the "dialogData" string stay as they are. The confirm path still hits the parseInt on selectedMealId, which throws when selectedMealId is empty. I'm not touching that here. requireContext() throws when the fragment is detached, and q4() probably behaved the same way, but that still needs a look. A useful test opens the dialog without "dialogData" and checks that it dismisses. A second test passes a meal name and checks that one row is built per entry in the meal's option picker.